Several problems in the share dialog. When a share call has no "title" parameter, the product check and the share event report are skipped entirely. Outside the official product, picking a blocked platform shows a toast but leaves an invisible dialog open. Sharing to TT with no "siteUrl" never falls back to "url". A share result that arrives after the screen is gone can crash. Preferred platforms appear in reverse order and ignore the exclusion list. Each case should behave as intended: checks always run, the dialog closes, the link falls back, late results are ignored, and preferred platforms keep their order without excluded ones.

Right now the click path hides rootView before the product check. Inside the try, params.get("title").toString() throws when the title is absent. The catch then skips both the isOfficialProduct/isSpecialPlatform check and the event report, and sharing goes on anyway. Switching to String.valueOf keeps the flow going, and the report just carries the text "null". I prefer that to wrapping the lookup in a separate null check that returns early, because the title is only used for reporting and should not block a share. The blocked-platform branch shows the toast and returns, but the sheet is already GONE and nothing dismisses the dialog, so it lingers unseen. Calling dismiss() before that return fixes it.

In shareViaTT, String.valueOf on a missing siteUrl yields "null", which is not empty, so the url fallback only triggers when siteUrl is stored as an empty string. I'll keep the link null when the key is missing, so TextUtils.isEmpty catches both the missing and the empty case. The url fallback itself still uses String.valueOf, so if url is also missing the link becomes "null". That probably needs a look separately.

The MSG_SHOW_SHARE_NOTIFICATION handler feeds getActivity() into R.getStringRes for all three arg1 codes. The callbacks can arrive after the fragment is detached, so I break out early when getActivity() is null instead of guarding each case.

For preferred platforms, each entry is inserted at index 0 in forward order, which reverses the list, and the entries are never checked against excludedPlatforms. Iterating from the last index down keeps the configured order at the front. Skipping names that excludedPlatforms contains, when it is non-null, makes the exclusions apply. Tests should cover these cases:
- a share with no title still hits the product check and the report;
- a blocked platform off the official product dismisses the dialog;
- TT with no siteUrl uses url;
- a notification message with no activity does nothing;
- preferred platforms [A, B] come out as A, B at the front, with any excluded one left out.